On the pet feeder page, tapping the intercom (two-way talk) button in the play-control menu opens the talk on the device, but the button still looks closed. The user cannot tell that the microphone is live or that tapping again will end the talk. The button should show the talk as open when it succeeds, and closed when it fails or stops. The feeder page test should cover this.

In PlayVideoControlMode, startVoiceTalk and stopVoiceTalk call getViewCallback().setVoiceTalkView with (true or false, type == 1). The view reads those two arguments as (enabled, talking). So for intercom, type 2, a successful start reports enabled but not talking, and the button stays in its idle look. Press-to-talk, type 1, only looks right by chance. A failed start reports the control as disabled, which is also wrong: the user should be able to try again. I'll change the callbacks to pass what the view actually expects. On start success I pass (true, true). On start failure and on stop success I pass (true, false). The call no longer depends on type, and I'll note the argument meaning in the method comment. The stop-failure branch probably needs the same check.

For the test, I'll extend the existing feeder flow that follows the add-meal check. Robolectric needs RECORD_AUDIO granted first, or the click will probably stop at the permission request. Then I take the PetBellIntercomView at menu index 1 and click its tvPlayControl. I wait until CameraStandIn reports FEED501 talking, and idle the looper so the view callback runs. Finally I assert that the device is talking and that isVoiceTalking() is true. That pins down the mismatch: the device talking while the button says otherwise.